When a new REST server is added while it already hosts OWLlink servers, the monitor can report those servers as newly registered twice. Each server on a newly added REST server should be reported as registered exactly once, so listeners and the viewer do not show duplicate events.

For each client id that `isRestServerCashed` reports as new, the REST pass in `RestServerMonitor` unconditionally puts an empty `LinkedHashSet` into `cashedMetadatas`. The intent is that the next OWLlink pass sees every server as new and reports it as registered. But the OWLlink pass can probably reach a new client first, read its metadata, cache it, and report the servers. Then the REST pass wipes that cached set, and the following OWLlink pass reports the same servers as registered again. The new-client check probably looks at the rest-server state cache, not the metadata map, so the two can disagree.

The smallest fix is to seed the empty set only when no entry exists, using `putIfAbsent`. This keeps whatever the OWLlink pass has already read, and it works in either pass order. I could instead force a fixed order between the two passes, but that is more fragile than making the seeding idempotent. The rest-server state handling stays as it is. The comment needs updating to match. A test should add a client that already has servers and assert that each server's registration is reported exactly once across several polls.